When loading more posts in the friend circle feed fails, the list stays stuck: the load-more spinner keeps showing and the page counter has already advanced, so the next attempt skips a page. Also, every comment-box open leaks a Timer thread. Both should be fixed.

Today onError only handles the pull-to-refresh case by calling setRefreshing(false). When loadType is TYPE_UPLOADREFRESH nothing happens, so the recycler view keeps its more-progress indicator and stays in loading-more state. The page counter p was probably incremented before the request, so it still points past the page that failed. I'll add a branch for TYPE_UPLOADREFRESH that decrements p, calls hideMoreProgress and sets loading-more to false, so a retry asks for the same page again. A test should check that a failed load-more leaves p where it was before the attempt and clears the loading state.

Separately, opening the comment box schedules a TimerTask on a new Timer to show the keyboard after 100 ms. The Timer is never cancelled, so its thread lives on after each open. I'll keep the timer in a local variable and cancel it inside run() once showSoftInput is called. I'm not switching to a view post-delay, so the timing stays the same.